ContentItem.ActionItem takes and stores its click action as ml.a_2<Unit>, an unclear project-local function type. Kotlin callers and code handling Kotlin lambdas cannot pass a standard () -> Unit straight in. The action field and both constructors should accept the standard Kotlin zero-argument function type.

Today ActionItem keeps its action as ml.a_2<kotlin.Unit>. Both constructors take that type too. The first has the (logo, function0, weight, mask) shape, where bit 4 of mask picks a default weight of 1 and the action is checked for null. The other takes an explicit weight. Other classes are moving from ml.a_2 or app.functions.a_2 to kotlin.jvm.functions.Function0 at the same time, among them DualFlagTrigger, CompletionObserver, PlaybackConductorListener.loadQueue and ButtonsState. ActionItem has to match so lambdas flow through without adapting. I keep the change to a type swap on the field and on both constructor parameters. I don't add a wrapper or an overload that keeps the old type. That would leave two function types side by side, which is exactly what the migration removes.

The mask logic, the weight default, the null check on "action" and the iconRes assignment stay as they are. Every caller that builds an ActionItem probably passes a lambda or an ml.a_2 instance today, so those call sites still need a look to make sure they supply a Function0. A test should build an ActionItem with a Kotlin lambda through each constructor. It should confirm that invoking action runs the lambda, and that setting mask bit 4 still gives a weight of 1.